The grid screen's code has accumulated clutter that makes it harder to read and maintain. It hard-codes the "Mach-Flight" log tag in several places and compares the browse type against a bare 1 to mean "video". It also carries leftovers: redundant casts on view lookups, a pointless "- 0", throwaway locals, a statement whose result is discarded, and a trailing return in a void method. Please tidy this file, along with the same patterns in the neighbouring grid and app classes, without changing behaviour. Log output should keep going under the app's single shared tag.

GridActivity works, but it reads badly. Log calls pass the literal "Mach-Flight". Two places decide whether to show the video overlay or pick the ".v_thb.png" thumbnail name by testing MyApp.nBrowType == 1. The meaning of that 1 lives only in comments, which is the kind of thing that drifts. The same literal comparison and hard-coded tag appear in NewGridActivity and MyGridAdapter, so I want to fix the pattern everywhere I touch, not just in this file.

For the tag, I'll route every Log.e through MyApp.TAG. For the browse type, I'll compare against a named video constant on MyApp, Brow_Video. Before relying on either, I need to confirm that MyApp defines them. Brow_Video in particular has to equal 1, or the overlay and thumbnail-path logic would silently change. I prefer named constants on MyApp to local ones in each activity because the browse type is already global state on MyApp. Putting its vocabulary next to it keeps the adapter and both grid activities in agreement.

The rest is removing dead weight without touching semantics. "width / Storage.dip2px(this,110) - 0" loses the "- 0", and the integer division stays exactly as it is. In the bitmap downsampling, the (float) cast on opts.outHeight is redundant because dividing by 1280.0f already promotes to float. n is computed identically and the inSampleSize logic is unchanged. The findViewById casts to ProgressBar, ImageView and TextView can go because findViewById is generic. I should still confirm that the project's compile SDK and AppCompat version give the generic signature, or those assignments won't compile.

In F_Init, the two-step "int results; results = ..." collapses into a single declaration named nSelected, which says what the value is. That value is what each MyNode is constructed with, so I need to make sure both uses are renamed together. deleteSelectFile has a results local that is assigned nodes.size() and never read. It also copies node.sPath into sFileName only to add it to the list, and ends with a bare return. All of that can go. The early return on an empty list stays, as do the nSelectType == 2 filter, the nDeleteIx = -1 start, the DeleteNextA("") kick-off, and resetDeleteSelectFile afterwards. A lone "nodes.size();" statement before notifyDataSetChanged does nothing and can be dropped.

The sibling files get the same treatment: the tag and constant swap in NewGridActivity and MyGridAdapter, plus a discarded n = mPhotoNodes.size(). In MyApp there are small simplifications of the same kind: using bOpen directly instead of copying it into bON, using WindowManager.LayoutParams flags instead of redeclared hex values, and inlining a few locals. DispPhotoActivity has the same redundant float cast in its downsampling. Other callers of nBrowType that still compare against 1 probably exist and are worth a search.

There is no new behaviour to test, so tests should pin down that nothing moved. For a given screen width, the column count should match what it was. For sample heights below and above 1280, the computed sample size should be identical. When the browse type is video, the overlay should be visible and the thumbnail path should end in ".v_thb.png". A delete pass should queue exactly the paths of nodes whose nSelectType is 2, and an empty node list should return early without starting deletion.